The font settings button on the crossword play screen is broken at build time. Its click handler still points at TTSPlayActivity members that are now named differently (the letter array, the shake animation, the game preferences, the hint flag and the listener handed to the font picker). It also builds its bottom sheet from a type with an unclear name rather than the Material bottom-sheet dialog, and the keyboard-font row depends on a listener class that is no longer used. The handler should compile against the activity as it is now and keep opening the same font sheet with the same behaviour.

The case 0 branch of FontSheetClickHandler does several things in order. It reads the activity's letter array, calls showAdIfDue, and shakes the tapped view. It then inflates bottom_sheet_font using fontRoot only for layout params (attachToRoot is false), tints the background from the game preferences, and builds a FontPickerController from the activity, the sheet view, a listener created from the activity, the hint flag and the activity's views. Finally it wires a click handler onto each row. Every activity reference here uses the old member names: shuffledLetters, shakeAnimation, gamePrefs, hintEnabled and the inner FontChangeHandler. The activity now exposes itemabcx, shake_anim, game_pref, ShowKotak and an inner NoopListener, so this file no longer compiles. The sibling handlers (AdsDialogClickListener, TtsPlayClickHandler, BottomSheetClickListener) are being moved to the same names, so I follow them rather than adding aliases back onto the activity.

For the sheet itself, the handler creates an instance of com.google.android.material.bottomsheet.a_2, a type with an unclear name. I'll construct BottomSheetDialog directly, as BottomSheetClickListener now does for sheetDialog, and import it. The keyboard-font row currently uses FontColorClickListener with index 0. I'm dropping that import and pointing the row at the DialogClickHandler in app.font with the same controller and index. I have to fully qualify it, because this file already uses an unqualified DialogClickHandler for the question-font row with index 2. Importing the app.font one would clash with it or silently rebind it. I still need to confirm that app.font.DialogClickHandler's case 0 opens the keyboard-font colour picker, as the old listener did.

Passing the activity's NoopListener where FontChangeHandler went is the point I trust least. The name suggests it does nothing, so I need to check what FontPickerController does with that argument and whether font changes still reach the board. ShowKotak likewise has to mean the same "hint shown" state that hintEnabled did, as AdsDialogClickListener's comment and check assume.

Everything else stays as it is. That covers the preference file "TTS" in mode 0, the fontbenar, fontsalah and bg_play colour reads with their AppUtils defaults, and the other row handlers. A test should pin down four things. Tapping the font button calls showAdIfDue, starts the shake animation and shows a BottomSheetDialog holding bottom_sheet_font. The swatches reflect the stored "TTS" preferences. The keyboard row opens the colour dialog for index 0 while the question row still opens index 2. The hint flag handed to the picker tracks ShowKotak.